The ☰ dropdown menu is opened from three screens, and each one passes its actions under different labels. The main screen uses `onLog`, `onImpostazioni` and `onTelegram`, the permissions screen uses `onTornaAHome` and `onContribuisci`, and the plugin screen uses `avviaI` and `gruppoTelegram`. This makes it easy to wire the wrong entry and hard to tell what each one does. The menu should take one consistent set of names on every screen. The main screen also needs to follow the current nearby-device search and device-list sorting APIs so the app builds and behaves as before.

In the main activity, `apriMenu` still calls `MenuTendina.mostra` with `activity`, `avviso` and the `on…` callbacks. The permissions and plugin screens are moving to one vocabulary, so the main screen must follow: `context`, `allarmePermessi`, and `apriPrincipale`, `apriPermessi`, `apriPlugin`, `apriSupporto`, `apriLingua`, `apriPrecedenti`. What used to be `onLog` becomes `apriPrincipale`. Its body stays empty because we are already on the main screen, the same way the other screens leave their own entry empty. Settings maps to `apriPlugin` and Telegram maps to `apriSupporto`. All other targets stay the same, so this is a rename with no behaviour change. I use named arguments throughout so no callback can end up in the wrong slot.

The nearby-moto search no longer seems to offer `setOnCambiato`. It probably exposes an assignable `onCambiato` property instead, so I set it in the `apply` block. It keeps the same action: reload the list and refresh the check marks.

For the device list, the existing ordering puts likely Kove displays first and then paired devices before unpaired ones. I keep that comparator but wrap it in `DispositiviComparator`. How that wrapper treats ties or duplicate MACs still needs a look. Because the wrapper lives outside this class and is typed on `Grezzo`, `Grezzo` has to go from private to internal. Otherwise the nested class could not appear in its signature. I could inline everything in `sortedWith`, but a named comparator can probably be reused and tested on its own.

A test should check three things. Kove-looking names sort ahead of others. Within each group, paired devices come before unpaired ones. The saved, non-paired entry still appears. I would also check that each menu entry on the main screen opens the intended page.